The More screen's list composables are named by position, `MoreItem1` and `MoreItem2`. These names say nothing about what each item renders, so the list builder is hard to read. Give the heading and hero-card items names that describe their content, and keep their behaviour unchanged.

`MoreItem2` is a `LazyItemScope` extension. It passes its parameters straight through to `MoreContentBodyItemContent` and invokes that on the scope. Its KDoc already calls it the hero card, the list's second item. `MoreItem1` is documented as the heading with the notifications bell. `MoreLazyContent.invoke` calls both through `listScope.item`. Because the names only encode position, anyone reading the builder has to open each function to learn what it draws. The names would also become wrong if the items were reordered.

I'm renaming them to `MoreHeroItem` and `MoreHeader`. Signatures and bodies stay identical, and the call sites in `MoreLazyContent` change to match. I'm leaving `MoreItem3` and the later items for now; they probably deserve the same treatment later. Both functions are `internal`, so I only need to search this module for other callers, such as previews or tests. There's no behaviour to test beyond confirming the build still compiles and the screen renders as before.